In HasteBuff's island check, the flag that says whether any team member or the island owner has this buff active is named `b`. That name tells a reader nothing. It should carry a descriptive name so the logic reads clearly. The same rename is wanted in the other HasteBuff variant, and behaviour should not change.

The task loops over every island hosted on this server. It first sets a boolean from `anyMatch` over the team members' UUIDs, testing whether `activeBuffs` holds an entry for that UUID equal to this buff's name. If no member matches, it falls back to the owner, because the owner may be missing from the member list. It then uses the flag to decide whether to gather the team's online players. Calling that flag `b` makes the fallback and the final branch harder to follow than they need to be. I'll rename it to `buffActive` everywhere it appears.

I won't restructure the check into a single stream expression that includes the owner. This is a readability fix only, and keeping the two-step shape keeps the existing comment about the owner accurate. The other HasteBuff file uses the same `b` pattern, comparing via `getName()`, so I'll rename it there as well. There is no behavioural change for a test to pin down. It should just compile.